The menu screens and the Android activity use Java 8 lambdas for click listeners, UI-thread runnables and dialog callbacks. The build targets a Java language level without lambda support, so the project does not compile. The same behaviour should work without lambdas.

In TutorialScreen.addButtons, the "next" button gets its click listener as a lambda taking (actor, x, y). The lambda plays the button-press sound and then calls backKeyPressed. SelectionScreen and BirdAttackActivity use lambdas in the same way, for ClickListener, Runnable and the DialogInterface listeners. The toolchain in use probably cannot compile lambdas, so every one of them has to become an anonymous inner class. The other option, raising the language level, is probably not available on this build.

Here I write an anonymous ClickListener that overrides click(Actor, float, float), and I import Actor and ClickListener. The body stays exactly the same. It uses no captured locals, so nothing needs to be final. In the activity, `this` has to become BirdAttackActivity.this, and the captured uri has to be made final. A test should confirm that a tutorial click still plays the sound and goes back.